The AsyncTask that loads the home video list keeps the LoadingActivity it receives in a field named gifActivity. The name suggests a GIF screen that does not exist, which misleads readers. The field should be named after the activity it actually holds, with no change in behaviour.

AsyncHomeVideoList takes its LoadingActivity from the varargs in doInBackground, but only when at least one is passed. It uses that activity as the context for ResultHelper.getResult with ParamUtil.GetVideoList(1). Then, in onPostExecute, it stores the result in HomeActivity.result, starts MainActivity and finishes the loading screen. The field is called gifActivity, which is probably a leftover from an earlier animated splash. Nothing in the type or the flow matches that name, so the code reads as if it touched some other screen. I'll rename the field to loadingActivity to match its type and the generic parameter.

This is a pure rename and is private to the class, so no other file depends on it. Every use has to change together: the assignment, the getResult call, the Intent constructor, startActivity and finish. The existing edge case stays as it is: if no activity is passed, the field stays null. No test is needed beyond checking that it compiles and that the loading screen still hands off to MainActivity.